Local variable names in FMETokenConnection are hard to read. In the dependent-connection loops, the OAuth connection is called `oauthC`, and the service fetched for a dependent connection is called `ws2`. This sits right next to the method's own `ws`, which makes the two easy to confuse. Please give these variables descriptive names that say what they hold. Use the same wording as the similar cleanup being done in the named connection manager and related classes. Behaviour must stay exactly the same. This is purely about making the code easier to read and review.

FMETokenConnection has two places that walk the dependent named connections. One collects dependent values. The other refreshes authorization info. Each declares a `FMETokenConnection tokenConnection` alongside a `FMEOAuthV2Connection oauthC`. In the refresh loop, each branch fetches the dependent connection's service from the named connection manager by service name into `IFMEWebService ws2`, then calls `refreshAuthorizationInfo` with it. The `ws2` name only says "a second ws". That is confusing, because the method already has `in_ws` cast to `FMETokenService ws`, and the two services are not the same thing. One is this connection's service; the other belongs to the dependent connection.

I'll rename `oauthC` to `oauthConnection` to match the existing `tokenConnection`. I'll rename `ws2` to `dependentService`, which says it is the service of the dependent named connection. In the manager's refresh retry loop, `toknc` and `oauthC` are also becoming `tokenConnection` and `oauthConnection`. Using the same pair of names across files keeps the token and OAuth branches recognisable. An alternative would be to merge the two branches behind a common interface, since they look alike. That is a behavioural refactor, though, and this task is only about naming.

Scope needs care. `ws2` is declared separately inside each `if` block, so both declarations can take the same new name without clashing. `oauthConnection` is declared once per method, before the loop, so every use within that method has to be renamed together. I also need to check that neither method already has a local or field called `oauthConnection` or `dependentService` that would be shadowed. If the first method has any stray reference to `oauthC` outside the branches I'm touching, it has to be caught too.

No behaviour changes: the same casts, the same calls and the same arguments stay in the same order. Existing tests of the dependent-value lookup and the refresh paths for both token and OAuth dependents should pass unchanged. A compile plus that run is the check. If no test exercises the OAuth dependent refresh branch, one that checks `refreshAuthorizationInfo` is called with the dependent's own service would be worth adding.